The sensor-parameter settings screen works, but its code is hard to read and keeps drawing compiler and lint warnings. There is a misspelled worker-thread flag, booleans compared against true, a static sleep called through the current-thread instance, a stray double semicolon, and throwaway objects that are allocated and then overwritten at once. The alert dialogs use fully qualified builder names and auto-generated listener parameter names. I want this activity tidied up so it reads cleanly and compiles without these warnings, while behaving exactly as it does now: the same dialogs, the same polling and the same parameter handling.

This is a cleanup with no behaviour change, so every edit has to keep the semantics exactly as they are. The polling thread loops on a volatile flag spelled startThred. onStart sets it to true, onDestroy sets it to false, and the run loop reads it. I am renaming it to startThread. It is a field of this activity, so the declaration and the three uses in this file are the ones that need updating. It is probably not referenced anywhere else, but a quick search across the project is worth doing before I rename it.

Inside the loop, Thread.currentThread().sleep(100) calls a static method through an instance. That is a common warning and it misleads the reader, since sleep always acts on the calling thread anyway. Thread.sleep(100) does the same thing. The checks toGetSensorParam == true and toSetSensorParam == true become plain boolean reads. Both fields are volatile, so each check still does one volatile read and the visibility guarantees are unchanged. The comment about pending requests running on the first tick after PeldeTia.isInited goes true still holds, because the order of the conditions does not change.

Several places create an object and then throw it away. In the sonar and infrared loops, a new SonarParam or InfrdParam is constructed and then immediately replaced by the array element. That allocation is dead, and it suggests a copy is being made when none is. Assigning the element directly keeps the same aliasing as before, because the old code also ended up holding a reference to the array element and not to a copy. The bumper copy loop and the spinner-populating loops lose their temporary locals, and the double semicolon after the ethernet_ip assignment goes away. I am keeping the explicit bumper loop and not switching to Arrays.copyOf or System.arraycopy. bumper_num may differ from newBumperParams.length, so a copy of bumper_num elements with the current indexing stays the clearest option and keeps the same out-of-bounds behaviour.

In the exception alert, the local int i = 1 exists only to index the stack trace. I am inlining it as getStackTrace()[1] and renaming funcName2 to funcName. The existing comment already explains why index 1 is the caller. The inlined method does not add a stack frame, so the index stays correct. Both alerts write new android.app.AlertDialog.Builder while the theme constant is referenced as AlertDialog.THEME_DEVICE_DEFAULT_DARK. The short name must therefore already resolve to an AlertDialog, so I can drop the qualifier on the builder. I still need to confirm that the import is android.app.AlertDialog and not the appcompat class, because the qualifier was the only thing fixing which builder gets constructed. The listener parameters paramAnonymousDialogInterface and paramAnonymousInt become dialog and which. They are unused, so renaming them is harmless.

I am leaving alone things that would change behaviour. The empty if (PeldeTia.isInited) block in the positive button stays. NpuExceptionAlert still assumes mProgressDialog is non-null. The Chinese strings stay as they are. Tightening any of these belongs in a separate change.

No new tests are needed for a pure refactor. A smoke run should check that the lidar and interface spinners list every enum name in valueOf(i) order, that the sensor parameters still load on start and after returning from the background, that saving still pushes the assembled bumper, sonar and infrared arrays, and that the exception alert still shows the caller's method name.